When TopBarWidget is detached from its window and attached again, as happens with a reused view, it inflates its bar layout a second time. That stacks a duplicate bar and duplicate listeners. The bar should be built once and kept across later attaches.

Today TopBarWidget.onAttachedToWindow inflates R.layout.widget_top_bar with no parent and adds it under MATCH_PARENT params every time the view is attached. A reused or re-parented view gets attached more than once, so it ends up with two bars and whatever listeners the inflation wires up, all attached twice. The fix I want is to inflate on the first attach only. If the widget already has children, a later attach keeps that bar and its listeners. I could move inflation into the constructor, but the code deliberately defers it to attach, so I will keep it there and add an early return when childCount is above zero. I will also probably check whether the other inflating widgets behave the same way.

The existing FlightScreenWidgetsTest only checks that inflating widgets have at least one child. I will extend it so it finds the TopBarWidget in root, removes it, adds it back, and asserts that childCount is exactly 1. That pins down that a re-attach does not duplicate the bar.